The margin-measuring method is named inconsistently across view classes. PinEntryView and AbsolutePositionLayout call it computeMargins, while PercentLinearLayout and PercentCheckBox use computeMeasuredMargins. Layout code that treats children as ComponentView needs one shared name, so every component's margins are computed the same way during measurement.

Right now PinEntryView defines computeMargins and calls it from its own measuring code before it subtracts margins outside a container. AbsolutePositionLayout does the same, and it also calls computeMargins on each child it casts to ComponentView in both measuring loops. PercentLinearLayout and PercentCheckBox already name the method computeMeasuredMargins, but those methods carry no @Override. That suggests the interface method is, or is becoming, computeMeasuredMargins, so the older name no longer matches it. Keeping both names with one delegating to the other would leave the split in place, so I'd rather rename everywhere to the name that is already in use.

In PinEntryView I rename the method and its one call site and add @Override. The body stays unchanged: toPixels when fixedLeftMargin is -1, rounding otherwise. AbsolutePositionLayout needs the same rename at its definition and at its three call sites. I add @Override to the two Percent classes so the compiler checks the contract. The other implementers of ComponentView still need a look so that none is left defining only computeMargins. A test should check that measured margins come out the same as before the rename, both with and without fixed overrides.